The hospital-list test's unknown-city check does not test what it claims. The hospitals table is emptied before the activity opens with the city "火星", so zero rows would appear even if hospitals from other cities leaked into an unknown city's list. The check should run while hospital data still exists, so that such a leak would make the test fail.

In this test the first activity, `a`, loads and shows "杭州市第一人民医院". Next comes the empty-search click with its "请输入搜索内容" toast. Then `s.store.table("hospitals").clear()` runs, a pull-down refresh follows, and the test waits for "暂时没有医院！". Only after all that does it open `yuyue_selectedhospitalActivity` for "火星" and assert that `cityselected_lv` has 0 rows. Because the table is already empty by then, that zero-row assertion passes whether or not the city filter works. The comment says no other city's hospitals should appear, but that claim is never really tested.

I plan to move the empty-search, clear and refresh block so it runs after the unknown-city assertions. That way activity `b` queries a store that still holds the Hangzhou hospital, and a broken filter would show rows. The moved block keeps its own assertions unchanged and still works on `a` and `lv`, which are still set up. Its later refresh on `a` should not be affected by `b` being open, though the shared main looper and the `Thread.sleep(300)` idle for `b` need to finish before `a` refreshes. I could instead re-seed the table before opening `b`, but reordering keeps the setup simpler.